The polling waits in StoreListTest, and in similar test helpers elsewhere, give up after a fixed number of iterations. On a slow or busy machine the condition can still be false when the count runs out, so tests fail spuriously. Each wait should be bounded by elapsed wall-clock time instead.

In StoreListTest, the wait for the featured fragment's sections and awaitNames both loop up to 100 times. Each pass sleeps 50 ms, idles the main looper with ShadowLooper.idleMainLooper() and rereads the state. The loop stops once sections.size() reaches 2 or names.size() equals count. The real budget is the iteration count, not time. Each pass also spends time idling the looper and collecting data, so how long the wait actually lasts depends on how fast the machine runs. Work that finishes on another thread, probably a stubbed server, can arrive too late on a loaded machine.

I am replacing the counter with a deadline of System.currentTimeMillis() + 20_000. The loop runs while the clock is before that deadline and the condition is still false. The sleep and the idling stay exactly as they are. Making the counts larger would not help, because that is still tied to speed. The same pattern appears in many other test helpers, and the StartProgram loop is capped at 10 screens, so I am changing them all to match. Any comment that states a time limit, like CoinShopTest's "at most 5 s", needs to be checked so it still describes the new limit. The tests' own assertions already catch a timeout, so they should keep failing clearly if the deadline passes.